The alarm date picker sheet keeps its date listener and its selected date private, so code outside the fragment cannot read or replace them. The new alarm settings flow needs to check and drive the picker from outside, the same way the other date picker and inquiry screens now do.

Today `AlarmDatePickerBottomDialogFragment` holds `datePickerListener` and `selectedDate` as private `lateinit` properties. The companion `create(datePickerListener, selectedDate)` is the only way to fill them. Nothing outside the class can check which date the sheet opens on, or swap the listener. The new `AlarmSettingViewModel` moves its work into separate collaborators such as `AlarmDatePickerTrigger`, and `DatePickerBottomSheetFragment` and `InquiryComposeActivity` are being opened up in the same way. So I drop `private` from both properties and leave everything else in the fragment alone.

I could use `internal` or `@VisibleForTesting`. I keep plain public visibility to match how the sibling screens are being handled. Both properties are still `lateinit`, so reading either one before `create` runs throws. Any outside caller must get the fragment through `create`. A test should check that `create` leaves `selectedDate` equal to the date it was given and `datePickerListener` equal to the listener it was given. It should also check that assigning a new listener from outside is the one that receives the picked date.